In the add-app list, recycled rows can show a selection mark they should not have. If a row is bound as selected and then quickly rebound as unselected, the mark still appears a moment later. A mark on an app the user did not pick is misleading, so only chosen apps should show it.

When a holder binds a selected item, the adapter posts a VisibilityTask on selectedView with postDelayed. The delay is half of config_shortAnimTime. For an unselected item it sets selectedView to GONE, along with resetting the icon's rotation and tint. Nothing cancels the runnable that is already queued. So when a recycled holder is rebound as unselected inside that delay window, the old task still fires and makes the mark VISIBLE on the wrong row.

To fix it I need a handle on the pending runnable. Keeping it in selectedView's tag avoids adding a field to the holder. In the unselected branch I call removeCallbacks with the tag. If nothing was posted the tag is null, and removeCallbacks probably accepts null without harm, but I want to confirm that. Rebinding as selected overwrites the tag, and I should check whether the earlier runnable is left queued when that happens. A test should bind a holder as selected, rebind it as unselected, advance past the delay, and check that the mark stays GONE.